Reading an SLE4428 memory card through the PSAM-powered reader ignores the caller's address and length. Both the unprotected read and the protected (zone 1) read build a request carrying only the card type and zone, so callers can't choose which part of memory they get. Both reads should honour the requested address and length.

Right now readWithoutPBSP and readWithPBSP each build a ReadEntity, set the card type to CardTypeEnum.SLE4428 and the zone (0 or 1), and pass it to memoryCardHandler.read. The address and length parameters are accepted and then never used. Whatever the handler does with an entity that has no address or read length, probably some default, it isn't what the caller asked for. The fix is to copy both parameters into the entity with setAddress and setReadLen in each method. The request-building code is short and the two methods differ only by zone, so I keep them parallel rather than pulling out a shared helper.

I should check that the setters take short values, or that widening from short works. I should also check whether the handler validates the range or leaves that to the card. The comments saying the address and length are left out need updating. A test should mock memoryCardHandler, call each method with distinct address and length values, and assert that the captured ReadEntity carries them, along with the right zone and card type.